Version checks in WebViewActivity compare Build.VERSION.SDK_INT against bare numbers such as 22 and 19. A reader cannot tell which Android release each branch targets without looking it up. The checks should name the API levels they mean, with the same behaviour, so future edits stay correct.

WebViewActivity has two checks on raw API numbers. In loadPage, an mp4 url on SDK_INT up to and including 22 is wrapped with WebContentUtils.buildVideoHtml and loaded through loadData. Everything else goes to loadUrl. In runJavascript, SDK_INT of 19 or higher uses evaluateJavascript and lower versions fall back to loadUrl. Both behave correctly, but 22 and 19 say nothing to a reader. I'll swap them for Build.VERSION_CODES.LOLLIPOP_MR1 (22) and KITKAT (19). I keep the exact operators, <= and >=, so no device falls on the other side of either boundary. Rewriting the checks another way, such as < LOLLIPOP_MR1 or > KITKAT, would move the boundary by one level, so the operators stay as they are.

The same cleanup is going on elsewhere. SettingActivity now compares against Build.VERSION_CODES.R and uses REQ_MANAGE instead of the literal 2333. Other SDK_INT literals in the project probably still need a look. Behaviour doesn't change, so tests only need to confirm that the mp4 wrapper still applies at API 22 and evaluateJavascript still runs at API 19.